An open percent discount, one with no preset percent such as "10% Off" with its amount cleared, should apply whatever percent the operator types on the keypad to the order. Nothing pins this down today, so a regression in keyed percent discounts could go unnoticed.

The sale tests already cover discounts with a preset percent, and they check that an item discount is capped by HALO. None of them covers a discount whose Amount is null, where the percent comes from the keypad entry in ePOSApplication.qty. No production code changes here, so I am pinning down behaviour that probably exists already rather than fixing it. I still need to check how the discount path reads qty when Amount is null.

I will reuse discount 1 and set its Amount to null, instead of adding a new fixture, so the setup stays in one line beside the other tests. I ring up the two items via press(3, 101) and press(3, 103), key "10", and apply the discount with press(4, 1). The test then asserts exactly one orderFinancials entry, so the discount is applied once. It also asserts that entry's calcTotal is -1.25 within 0.001, which probably means 10% of the two items' total, negative because it is a discount.